The splash screen's two-second delayed jump into the game is never cancelled. If the splash activity is destroyed and recreated, for example on a configuration change, each instance's timer still fires, and the game screen can open more than once. The game should open exactly once.

Right now startMainDelayed posts a runnable with a throwaway new Handler() on the main looper. After 2000 ms the runnable starts the main game activity and finishes the splash. Nothing holds a reference to that Handler, so nothing can cancel the post. When the splash is torn down and rebuilt before the delay ends, the old runnable still runs alongside the new one, and the game launches twice. The existing comment even says the runnable is never cancelled.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so a dead splash drops its pending launch. Checking isFinishing inside the runnable would be weaker. A recreated instance isn't finishing in the usual sense, and the stale post would still hold the old activity until it fired. I'll update the comment to match. A test should check that destroying the splash before the delay ends starts no game activity, and that a recreated splash starts it exactly once.